ActivityLambda's layout callback is tied to LegacyPlatformTextInputNode, an internal class from Compose foundation's text-input code. App navigation code should not reach into that internal adapter. All the callback needs is the current layout coordinates, read at call time, so it can map a matrix to screen space while the layout is attached. Callers should be able to supply those coordinates without depending on that node type.

Today the layout variant of ActivityLambda (index 5) holds a LegacyPlatformTextInputNode and, in the else branch, reads its layoutCoordinates. If they are attached, it calls transformToScreen on the Matrix argument. The only thing the class uses from that node is layoutCoordinates. Binding to an internal foundation type couples navigation code to text-input internals that can change or disappear. I'll replace the field and the secondary constructor parameter with a provider, () -> LayoutCoordinates?, and call it in the else branch. I'm choosing a provider over a plain LayoutCoordinates because the node's coordinates are read lazily at invoke time. A value captured at construction could be null or detached by the time the callback fires, and the existing isAttached check expects a fresh read.

The imports change from the internal adapter to androidx.compose.ui.layout.LayoutCoordinates. Behaviour should stay the same: a null or detached result does nothing, the transformToScreen result is still discarded, and Unit is returned. Callers that build ActivityLambda from a node probably need to pass a lambda such as { node.layoutCoordinates }; I'll check where that constructor is used. A test should pin down three cases: a provider returning null doesn't throw, a detached coordinate is skipped, and an attached one gets transformToScreen called with the matrix.